When the phone rotates while the gen-AI sheet is showing, the app fails to bring the sheet back. The framework can only recreate a dialog fragment through a no-argument constructor, and this sheet takes its model only through the constructor. The sheet should come back after rotation with the same content, and "Turn on" should still send the toggle to the server.

Today BottomSheetDialog gets its InAppModel through its only constructor and keeps it in a field. After a configuration change, the fragment manager rebuilds the shown dialog from its class name alone, using a no-argument constructor. This class has none, so restoring the sheet fails. The other dialogs in this pass (ListSearchFragment, ScreenDismissFragment, ToolDescriptionDialog) hold listeners that are gone after recreation, so for those, adding an empty constructor and dismissing the recreated dialog is enough. This sheet is different. Its model is plain data, so it can survive the rotation in full.

I plan to put the model into the arguments Bundle as a Serializable, and read it back through a getter using requireArguments(). The primary constructor becomes empty, and a secondary constructor that takes the model keeps existing callers working. This relies on InAppModel being Serializable, which I still need to check. The status flag that onDismiss reads stays an ordinary field.

A test should instantiate the dialog by class name through the FragmentFactory, copy over the original arguments, and show it. Then it should confirm the new instance resumes, and that tapping "Turn on" turns the genAi flag on at the server.